On devices whose screen density falls between the handled buckets, such as 2.625 (420dpi) or 1.75, the puzzle's stones are drawn at wrong sizes and positions. They can end up off screen or behind the bottom buttons. These devices should lay out like density 3, scaled to their own density.

GameView and TestView set w0, h0, VIEW_WIDTH and VIEW_HEIGHT only inside a chain of density tests: above 3, exactly 3, 2, 1.5, or below 1.5. A density like 2.625 matches none of them. Their comments say it keeps w0 1800 and h0 600 with VIEW_WIDTH and VIEW_HEIGHT at 0, and those values then feed the layout math. I could add another bucket for 2.625, but that fixes one value and the next odd density breaks again. Instead, before the tests run, I set defaults from the density-3 sizes scaled by de / 3. That gives w0 = 600·de, h0 = 500·de/3, and 640·de by 360·de for the view. The exact buckets still override these defaults, so densities that are already handled keep their own values.

The same defaults go into both views, and both comments change to match. The test runs at 420dpi in a 640×360dp landscape configuration and first confirms that de is 2.625. For every visible cube face of the first task's stones, it checks that each corner x lies within 0 to the view width and each corner y is at or above the top of G1, the bottom button row. Cubes with z at or below -10 are skipped.